Themed buttons and toggle buttons read theme style values under field names that no longer describe what they hold. The button gradient direction and the custom style's shape parameters are mislabeled, and styled widgets should pull each value from the field that actually represents it.

Right now ButtonIF passes the theme's ButtonStyle `mode` as the gradient direction to IOIOScript.setLinearGradient. When a CustomStyle is present, it hands `angle`, `color1`, `color2` and `ratio` to applyCustomStyle in the positions after baseColor and gradient. ToggleButtonIF does the same and also appends borderColor. Those names suggest a gradient angle, two colors and a ratio, but the argument positions hold a corner radius, a stroke color, a stroke width and a shadow opacity. The style classes are getting fields named for what they mean: `orientation`, `cornerRadius`, `strokeColor`, `strokeWidth`, `shadowOpacity`. So every reader has to switch to the new names.

I'm keeping the argument order and the applyCustomStyle signatures as they are, so only the field references move. That keeps this a rename rather than a behaviour change. The theme loader that fills CustomStyle and ButtonStyle probably needs the same rename, and I'll search for any other users of the old names. A test should build a theme with distinct values for each field and check that the gradient direction, corner radius, stroke and shadow on a button and a toggle button match what was set. It should also confirm the toggle's borderColor fallback to highlightColor is unchanged.